This file imports several classes from bare, unqualified packages: annotation, bus, cache, refresh, listener and contract. Those packages don't match where the classes actually live, so the file won't compile against the real libraries and app modules. Each import should point to the real fully qualified package so the file builds and resolves the intended types.

Today the file imports NonNull and Nullable from a package called annotation, Subscribe from bus, BackpackManager from cache, RefreshLayout from refresh, OnLoadMoreListener and OnRefreshListener from listener, and AtUserContract from contract. These short package names are probably not where the classes live. The file already imports ThreadMode from org.greenrobot.eventbus, and it imports the other gift managers from app.gift2. That suggests the correct homes are androidx.annotation, org.greenrobot.eventbus, app.gift2, the smartrefresh api and listener packages, and app.friend.contract. Related files are moving to the same androidx and com.scwang.smartrefresh.layout names, so I'm matching them.

I'm only repointing imports. The simple names stay the same, so no code in the body should need to change. Other files in this batch also switch from short, unclear names to real API names, but nothing here obviously needs that. I still need to check that app.friend.contract.AtUserContract and app.gift2.BackpackManager actually exist at those paths. The real check is a clean compile of this file, plus the @Subscribe handlers still being registered with EventBus.